The request-signing interceptor used by the rewarded-visit report and the engagement client has a misleading name. It does not produce JWTs: it signs each request with the app secret. Give it a name that says what it does, without changing how requests are signed.

On every report, RewardedVisitHelper builds a fresh OkHttpClient and adds JWTAuthInterceptor2 to it. Engagement adds the same interceptor ahead of its logging interceptor. The class never creates a token. It takes one timestamp, signs the method, that timestamp and the payload with the app secret, and puts the app id and signature in a header. The "JWT" part of the name is therefore wrong, and what the trailing "2" means is unclear. The same goes for CoreModule2, which it reads configuration from.

I am renaming the class outright, and the core module along with it. I am not adding an alias or a thin subclass, because that would leave two names for one behaviour. The signing logic, the single timestamp and the empty-string fallbacks for a null app id or secret all stay as they are. Every import and every construction of the interceptor has to follow the new name. I still need to search the project for other users, including any calls to createAuthHeader. A test should check that the header for a fixed method, payload and time comes out the same as before, and that the report client still carries the interceptor.